The music player screen no longer builds against the player manager's current API. Its play-mode observer and its close-with-history path still use old property names. Both should work as before: every mode change reaches the manager, and closing hides the audio indicator before clearing and releasing playback.

Today the activity writes `playerMode` and `showAudio` on the `NcpaMusicPlayerManager` singleton as plain Kotlin properties. The manager's accessors are probably now exposed differently. The mode probably has to be set through an explicit `setPlayerMode` function, and the audio-visibility flag is probably named `isShowAudio`, so these two call sites no longer resolve. The manager is also gaining `@JvmName` accessors elsewhere (for `musicInfo`), which points to its public surface being reshaped for Java-style access. I could rename things back inside the manager instead. But other callers probably already depend on the new names, so I'd rather adapt this activity than churn the shared class.

The behaviour has to stay the same. The `playMode` observer still forwards every value, including changes made from the history dialog title, and then updates the theme. When history is non-empty, the close path still clears the show-audio flag first, then calls `removeAllMusic(true, key = ConstantUtils.PALY_KEY)`, `release()` and `finish()`, in that order. I should check for other uses of the old names in the module. A test should pin down two things: the observed mode value reaches the manager, and the flag is false once the screen closes with history present.